The main app shell and the screens that host it have drifted apart. Each host screen passes the shell's tab, title, team and drawer callbacks under its own argument names, and none of those sets matches what the shell declares. As a result the project doesn't compile. I want one naming that the shell and every host share, so that every screen using the shell builds and wires its drawer and bottom tabs the same way. Each drawer entry must still reach the same destination it reaches today.

`MainAppShell` already declares `currentTab`, `activeTeamName`, `allTeams`, `onTeamSelected`, `onTabSelected` and `onNavigateHome`. Its drawer callbacks, however, have names that don't match what they are wired to. `onNavigateToArchived` is the saved-practices route. `onNavigateToTeams` and `onNavigateToPlayers` are the two squad sub-tabs. `onNavigateToCreateTeam` opens the create-team dialog. The hosts each use a different vocabulary (`selectedTab`/`onOpenPlayers`, `activeTab`/`onRosterViewClick`, `currentScreen`/`onNavigateToAddSquadMember`), so none of them line up. I'll keep the shell's existing top-level names and rename its drawer callbacks to describe their destinations: `onNavigateSavedPractices`, `onNavigateSquadPlayers` (squad route 1), `onNavigateSquadTab` (squad route 0), `onNavigateCoaches`, `onNavigateManageCategories` and `onCreateTeam`. Then I'll move every host onto that set. This is less churn than picking one host's names, and the names read correctly.

While I'm in this file, two other things need fixing. The theme colour is probably declared as `WarmBackground`, so I'll import it under that name and alias it to keep the local `warmBackground` usage. `MainAppShellDrawerContent` appears to be a class whose composable is a `DrawerContent()` member, not a function, so the drawer slot has to construct it and call that member. I need to keep the argument order into it unchanged and check it against its constructor, because a swapped pair of `() -> Unit` lambdas would compile silently.

The Home and Drills shells implement a receiver-style function type while overriding `invoke(scope, entry)`. I'll switch them to a plain two-argument function type that matches that override, and check the remaining hosts too. Each host's current behaviour stays as it is, including the empty lambdas some of them pass. A UI test should click each drawer entry and assert that the matching callback fires, especially the two squad entries, since routes 0 and 1 are easy to swap.